Our API error type is declared separately in many packages, and the purchase error path in PurchaseCollector casts to just one of them. Errors reported to the paywall should use the shared SDK base exception, so that every feature handles one error type the same way.

Right now PurchaseCollector, on a failed PostPurchase, logs the billing error code and description, then casts the error to app.api.errors.ApiErrorException and passes it to reportPurchaseError. Other modules import an ApiErrorException from many unrelated packages, such as api, z30, app.failure and exceptions. They are being moved to sdk.error.SdkBaseException. Most Kotlin files do this with an import alias so the rest of their code keeps the old name. This is Java, which has no import aliases, so here I replace the import and the cast with SdkBaseException directly.

reportPurchaseError probably has to accept SdkBaseException now, or the call will not compile. I still need to check that. The cast stays unchecked, so if the error reaching this branch is not an SdkBaseException it would throw ClassCastException. I should confirm what the branch condition guarantees. A test should send a SdkBaseException through this path and check that reportPurchaseError receives that same instance and that the log message is unchanged.